When the system recreates the transaction dialog, for example after a rotation or after the process is killed and restored, the transaction it showed is gone and the dialog fails as soon as its view is built. In that case the dialog should simply close instead of failing.

LedgerTransactionFragment keeps its AccountTransaction only in a field set through setTransaction, never in the arguments. When the system restores the DialogFragment it uses the no-arg constructor, so that field stays null. onCreateView then inflates transaction_popup and goes on to format and display the transaction's data. That probably dereferences null and crashes. Moving the transaction into the arguments bundle would need AccountTransaction to be Parcelable or Serializable and would mean changing callers. That is more than this fix needs, and showing stale data after a restore isn't clearly wanted.

So in onCreateView I'll check whether transaction is null. If it is, I call dismissAllowingStateLoss and return null. The state-loss variant matters because this can run while state is being restored. Returning null is allowed for a fragment's view. The class comment should then say that a dialog recreated without its transaction closes. A test should recreate the fragment without calling setTransaction and check that it dismisses without throwing. A normal path, with the transaction set first, should still show the dialog.